In the class roster's multi-select mode, a student I tick loses their tick after I scroll the list away and back, even though they are still picked for the new group. The checkbox should keep showing every student already picked, so I can see who is in the group while choosing from a long class.

In StudentFragment's student adapter, the bind code shows the checkbox when MultiSelected is on, then always calls setChecked(false). So any row that goes off screen and is rebound comes back unticked, while selectedIds still holds that student. The view and the selection drift apart. The fix is to bind from the selection itself, setChecked(selectedIds.contains(student)), rather than track checked state per holder. The non-multi-select branch keeps hiding and clearing the box. The group rows have the same recycling problem with member photos. If a recent_members entry is missing, the try block logs and skips the remaining loads, but all three slots are still made visible. A reused holder can therefore show the previous group's faces. I'll clear all three image views with GlideApp before the member-count branch, so a skipped slot shows the placeholder instead.

For a test, the class needs more students than fit on screen, so I'll use twelve names. The test long-presses Sara to enter multi-select and taps her. It then scrolls far down and back, settling after each scroll, and asserts that her ch_selected box is still checked after the rebind.